The callback interface in app.ui.callback is named Callback2, which says nothing about its purpose. Several classes pass it around as the wish-list or favorite listener for product cards. It should carry a descriptive name that reflects its wish-list role, so that readers of the adapter, view holders and builders can tell what it is for. Behaviour must stay unchanged.

Today HomeFeedAdapter implements Callback2 and keeps a public favoriteListener typed as Callback2. ProductCardViewHolder holds it as wishListListener, and ActionClickListener casts an argument to it when toggling wish-list state. The generic name hides that role. I am renaming the interface to WishListChangeListener and keeping its single method, onChanged(String text, boolean focused), exactly as it is. Any Java or Kotlin implementer therefore keeps compiling without further edits beyond the type name. Adding a new interface next to the old one would leave two names for one contract, so a straight rename is cleaner.

The rename has to reach every reference. In this adapter that means the import, the implements clause and the favoriteListener field. Elsewhere it means ProductViewHolder, ProductCardViewHolder, CatalogListBuilder and the nullable cast in ActionClickListener. I still need to search the project for any remaining Callback2 usage, including reflection or string references. The Javadoc on the interface still describes a text and focus listener, which may be worth revisiting. No behaviour changes, so a successful build of both the Java and Kotlin sources is the main check. Existing tests should pass unchanged.